FixedScale still speaks the old packed-Long scale contract: it takes two raw Long sizes and returns a hand-packed Long. It should work with Compose's typed Size and ScaleFactor, like the rest of the layout code, so callers get a readable 1.0 scale on both axes.

Today FixedScale's computeScale ignores both Long arguments. It takes the bit pattern of its 1.0f scale, shifts one copy into the upper 32 bits, ORs in a masked copy for the lower 32, and hands the result to ScaleValues.fromPacked. That is easy to get wrong and means nothing to a reader. The neighbouring layout code is moving off raw Longs to typed Constraints and a MeasureScope receiver, so this strategy should follow. The cleanest form is to accept two Size values and return ScaleFactor(f, f) directly. Keeping a Long signature and only tidying the packing would leave the untyped contract in place.

The ScaleStrategy interface probably has to declare computeScaleFactor(Size, Size): ScaleFactor. Every other implementation and call site of the old computeScale still needs a look. I also need to check whether ScaleValues is still used anywhere. The behaviour stays the same: the arguments are still ignored. A test should assert that scaleX and scaleY are both exactly 1.0 for any pair of sizes, including zero-sized ones.